The study plan wizard identifies its steps by bare integers, both for the current step and for step navigation. Out-of-range or mistyped step numbers can slip through, and mapping numbers to screens is fragile. The wizard should track and navigate steps by a closed set of named step kinds, so every step is handled explicitly.

StudyPlanWizardUiState exposes currentStepFlow as a StateFlow<Int>, and onNavigateToStep takes an Int. Any integer type-checks, so callers can ask for a step that does not exist. The screen then has to turn numbers into schedule, reminder or summary screens with no compiler help. I want to change both to a step type, StudyPlanWizardStepType, with SCHEDULE, REMINDER and SUMMARY. A `when` over that type is exhaustive with no else branch, and back handling can compare against SUMMARY directly instead of against an index.

I am keeping the flow and callback shape the same and changing only their types, so this stays a type change. The view model that builds this state probably needs to seed and update the flow with the type instead of an integer. Any "next step" logic that relies on integer arithmetic needs a look. The wizard screen should collect the flow with collectAsStateWithLifecycle so back clicks see the step currently shown. A test should cover back navigation. In edit mode, back on a non-summary step should go to SUMMARY, and back on the summary should close the wizard. Outside edit mode, back should always close it.